The screen-content helper in `app.model` still uses the old names for the composition runtime: the composer, the composable-lambda, mutable-state, restart-scope and action types, and the modifier. Neighbouring UI code has already moved to the current names. Because the two sides disagree, the helper no longer lines up with its callers and collaborators, and the module cannot compile as one unit.

The helper should use the same runtime, lambda and modifier types as the rest of the UI code. Its behaviour must stay exactly as it is: when it remembers state, when it rebuilds the screen state holder, how it binds content, and how it registers the restart block.

The code has two entry points. `showScreen` opens restart group -714464401 and builds its dirty mask from `changed`. It asks the composer whether `shouldShow`, `screen` and the default `ComposableSingletons.emptyLambda` have changed. If nothing relevant changed it skips to the group end. Otherwise it does three things:
- It remembers a mutable state holder, created with a null value and a singleton policy, the first time the remembered slot is the composer's empty sentinel.
- It calls `rememberScreenState`.
- It binds `screen.get(screenState)` to a `composableLambda` wrapping an `AdblockCallback`.

At the end it attaches a `ComposeCallbackB` as the block of the scope returned by `endRestartGroup`, when that scope is non-null.

`rememberScreenState` remembers a `StateHolder`, and rebuilds it when the content changed or the slot is empty. It then remembers a `Dispatcher(22, holder)` keyed on that holder and runs it as an effect.

None of that logic is wrong. The problem is the types it is written against. Other UI files now import the composer as `w2.p_2`, the composable lambda as `e3.g_2`, and mutable state, restart scope and effect helpers from the same `w2` family. They use `androidx.compose.ui.Modifier` as the modifier. This file still imports `runtime.Composer`, `runtime.Composer2`, `composable.ComposableLambda`, `ui.Modifier2`, `functions.Action` and related names. So its signatures no longer match what callers pass or what collaborators expect.

My plan is to change only the types and leave every statement's logic alone. Java has no type aliases, so I can't keep the old names pointing at the new types. Writing adapter wrappers would add allocations in a hot composition path and hide the real type relationships. A straight rename it is.

Two old names, `Composer` (used for its `EMPTY` sentinel) and `Composer2` (the instance type), now fold into `p_2`. The sentinel becomes `p_2.Empty`. The remaining mappings are:
- `MutableStateHolder` to `f1_2`, and `MutableState` to `v0_2`.
- `ComposerEmpty.INSTANCE` to `e_2.INSTANCE`.
- `Recomposer` to `o1_2`, which must still expose the `block` field.
- `Coroutines.bind` and `Coroutines.effect` to `q_2`.
- The `Action` cast to the fully qualified `dk.a_2`.

`ComposableLambdaKt`, `ValueSource`, `StateHolder` and `ComposableSingletons` keep their current imports.

The comparisons against the empty sentinel use `==`. That means `p_2.Empty` must be the very object the composer hands back for an unfilled slot. A look-alike would make `showScreen` allocate a fresh state holder on every recomposition and would rebuild the dispatcher constantly. The dirty-bit arithmetic stays byte-for-byte the same, including `(dirty >> 6) & 14` passed to `rememberScreenState` and the `(changed & 14) ^ 6` check inside it. Changing those would silently alter skipping.

Several things outside this file probably need a look too:
- `ComposableSingletons.emptyLambda` must now be typed as `g_2`.
- The `AdblockCallback` constructor must accept `Modifier`, `v0_2` and `g_2`, and the `ComposeCallbackB` constructor must accept `Modifier` and `g_2`.
- `Dispatcher` must implement `dk.a_2`, or the cast will fail at runtime.
- `StateHolder`'s constructor must take a `g_2`.
- Every caller of `showScreen` has to pass the new modifier and lambda types.

Beyond a clean compile, tests should pin down four behaviours:
- Across recompositions with unchanged inputs, `rememberScreenState` returns the same `StateHolder` instance, and it returns a new one only when the content lambda changes.
- The mutable state holder in `showScreen` is created once per composition slot.
- The effect is registered with a dispatcher built from the current holder.
- After the group ends, the restart scope's block is set, so invalidation re-invokes `showScreen` with the same arguments.